The user centre's home screen shows who is logged in and links to account management and the forum, but there is no way to get to the system notices the account sync has already stored. The layout has a messages entry (`lib_messages`) that does nothing. Tapping it should open the most recent system notice session for the current account. Until then, users cannot read the notices at all.

Right now `AccountHomeFragment` maps only the manage and forum views. It wires `manageButton` to `switchFragment(AccountManageFragment.class, null)` and `forumButton` to the platform's forum launcher. Nothing binds the messages view, so a tap on it does nothing. The notices are already written during account sync, probably into `ChatDatabase` as `SystemSession` rows. `SystemMessageFragment` is already there to show one session. What's missing is the link between this screen and that fragment.

I'll add a `@ViewMapping(str_ID = "lib_messages")` field and send its click to a small private method. That method asks `ChatDatabase.getInstance(mContext).getSystemSessions(...)` for the current account from `mCorePlatform`. It takes the first entry, which I'm assuming is the newest session; the ordering in `getSystemSessions` still needs a check. It puts that entry in a Bundle under "session" and goes there with the same `switchFragment` call the manage button uses, so navigation and back-stack behaviour stay consistent. Passing the session as a parcelable means `SystemSession` must implement Parcelable. I should also confirm that `SystemMessageFragment` reads the same "session" key.

The edge cases are a null or empty result. If no account is logged in or nothing has synced, the tap should just do nothing rather than open an empty fragment or crash. A test should cover three things: an account with stored sessions opens `SystemMessageFragment` with the first session in its args; an account with none leaves the screen where it is; and the existing manage and forum buttons behave as before.